Robolectric tests that need a logged-in student each repeat the same setup by hand: public params, blankj utilities, a token, the home intro marked seen, and cleared request logs. The copies drift (one skips blankj). Tests should get this state from a single shared setup.

Several test classes (SettingsTest, ProfileEditTest, WrongDataReportTest, AttentionActTest, RecordSwitchTest, BannerEntryTest, BackgroundServicesTest) open their @Before with the same steps. They call App.getInstance().initPublic(), Utils.init on the Robolectric application, UserContext.setUserToken, and save "HomeTime" so the home tab's once-per-install intro stays hidden. Most then clear server.requests(). BackgroundServicesTest skips Utils.init, and some copies add comments the others lack. I want one static method on Backend that takes the token, starts the stub server and does all of this. Keeping it on Backend puts login next to start() and await, which the tests already use.

The method calls start() and clears that server's requests, but each test keeps its own server field. I still need to check that start() returns that same running stub. If it doesn't, the clear hits the wrong server. BackgroundServicesTest now also gets Utils.init, so its tests should be rerun. Each test class drops its now-unused imports, and tests keep their own answers and extras after the shared call.